The click handler for the "next" step on the open-role screen calls null-check helpers through short, unclear names like `Intrinsics.f`. These names do not match the standard Kotlin runtime API. The calls should use the standard, readable Kotlin runtime methods, so the code builds against the real library and is easy to follow.

Today `onNextClick` runs `Intrinsics.f` on the clicked `TextView` "it". It runs it again on the `Editable` from `etName` before trimming it into `name`. What `f` means is unclear. Across the sibling listeners, `f` is applied to values just obtained, such as a view lookup or a returned bitmap, and also to parameters such as `view`, `group` and `imageView`. `i` appears only on a parameter marked `@NotNull`. So `f` lines up with `checkNotNullExpressionValue`. I keep that call for both sites, with the same labels "it" and "text", rather than switching the "it" check to `checkNotNullParameter`. That way the existing behavior stays exactly as it is. The branch where `etName` is absent and `name` stays null is untouched.

The other listeners also move their imports from the `h.f...` packages to `kotlin.jvm.internal` and `kotlin.jvm.functions`. This file's imports of `Intrinsics`, `Lambda` and `Function1` probably need the same look. A test should pin down two things. A null text still throws with a message naming "text", and a padded name still reaches the repository trimmed.